The home blog feed has two bugs. If the app first opens with no network, the list stays empty, and a pull-to-refresh after the connection returns still does not fill it. After the home screen is resumed, tapping a row can open a different post than the one that row shows. The list's field and its adapter can disagree, and the click reads the field. A pulled refresh should fill an empty list. A tap should always open the post of the row the user tapped. The content sync tests should cover both cases so they stay fixed.

Today FragmentHome keeps two copies of the feed. The adapter holds the list it was built with, and the field feedList gets reloaded from tbFeed in onResume and again after a refresh. The item click handler does feedList.get(position), so it indexes into the field and not into what the ListView shows. Once the table changes between building the adapter and a resume, the two can differ in rows or order, and a tap opens the wrong post. The refresh path only rebuilds the adapter when blogAdapter is already non-null. On a first run with no network, the first load finds nothing and probably never creates an adapter, so every later refresh skips the rebuild. The log texts there also name the wrong checks.

For the click, I read the row through parent.getAdapter().getItem(position). That way the tapped item is by definition the row shown. The other option is to reload the adapter in onResume so the two copies match, but that still leaves the click depending on two lists staying in sync. For the refresh, I drop the blogAdapter guard and only require blogListView to be non-null, then always set a new AdapterBlog. The outer feedList non-empty check in the click handler stays in place. That is worth a later look, since the adapter could in principle hold rows while feedList is empty.

The test file needs two new checks. First, extend the offline first-launch test. Keep the ShadowConnectivityManager in a variable and build MainActivity with the network still off. Wait for the "Verifique sua conexão com a internet." toast, resetting ShadowToast beforehand so an older toast doesn't match. Then turn the network back on and fire the SwipeRefreshLayout listener. It is the ListView's parent, and I reach its private mListener through ReflectionHelpers. That is a bit brittle against support-library field names, but it avoids simulating a drag gesture. Finally, wait until the adapter exists and has rows.

Second, in the sync test, after the update check comes back empty, run controller.pause().resume(). Then performItemClick on row 0 and assert that the started activity's "feed_link" extra equals the link of the adapter's first Blog. This pins the click to the visible row whatever feedList holds after the resume. I need to confirm that "feed_link" is the extra key the fragment actually sets. I also need to check that the controller variable in that test is the ActivityController that main came from.